This activity in the downloader package imports its dispatchers, its base activity and its bottom dialog from packages that other files reach under different names. The same classes are scattered across several import paths. The file should use the single shared locations so it builds consistently with the rest of the app.

Right now this activity imports app.coroutine.Dispatchers, handlers.BaseActivity and ui.BottomDialog. Other files name the same ideas differently: base.BaseActivity, app.json.BaseActivity, dialogs.BottomDialog, sheet.BottomDialog, coroutine.AppDispatchers, coroutines.DispatcherHolder. The shared homes are app.handlers.BaseActivity and app.dialog.BottomDialog, along with the app.coroutine.CoroutineDispatchers object. Its doc comment says it is imported under the older names, and it exposes fields such as io, IO, Main and main.

I'm importing CoroutineDispatchers with an "as Dispatchers" alias rather than renaming every use in the body. That keeps the body untouched and matches how the sibling files do it. One thing I need to confirm is that every member this activity reads through Dispatchers actually exists on the object. Only some names are defined there, so any other name would fail to compile. I also need to check that nothing here clashes with kotlinx.coroutines.Dispatchers. A compile of this file and its siblings is the real test.